The Java CustomAppDataTrait does not line up with the Kotlin side it sits next to. Its constructor takes a TraitHost, but the factory builds the trait by passing a PlatformTraitClient. Its command table uses an opaque pair type where the rest of the code expects Kotlin pairs. The accessor for the trait's descriptor is named differently from what callers use. I want the trait to build and plug into the factory and descriptor machinery cleanly, so custom app data commands resolve as intended.

Today the class builds a static DESCRIPTOR whose command map is made from m7.g_2 instances. Each one pairs a fully qualified command name, such as GetAllCustomDataCommand or DeleteCustomDataCommand, with a resolver singleton. What m7.g_2 is remains unclear. The map is handed to n7.x_2.d, and that builder probably wants kotlin.Pair entries like the rest of the Kotlin-facing code. Constructing kotlin.Pair directly makes the types explicit and removes the guesswork. The command names and their resolvers stay exactly as they are.

The constructor takes a TraitHost, but CustomAppDataFactory.invoke calls CustomAppDataTrait(connectivity, client) with a PlatformTraitClient. Changing the parameter type to PlatformTraitClient makes that call compile. I still need to check that TraitBase's super constructor accepts PlatformTraitClient. If it does not, the base class changes too.

The factory is also moving its third parameter from CustomAppDataAttributes to CustomAppDataApi. Its companion FACTORY becomes a @JvmField, so Java can read CustomAppDataFactory.FACTORY as a plain static field, which is how the descriptor uses it. The accessor getSource is renamed to getSnapshot, and it still returns the public source field. Any caller of getSource has to be found and updated. I also need to check whether getSnapshot overrides something in TraitBase or the CustomAppData interface, because a mismatched name would silently fail to override.

A test should build the trait through FACTORY, confirm that getSnapshot returns DESCRIPTOR, and confirm that each of the four command names maps to its expected resolver.